The ad callback that fills the channel screen's native ad slots writes its visibility changes as bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong. The local variable holding the template styles is named as if it were a builder, which it isn't. I want this listener to read clearly, matching the cleanup across the other ad callbacks. The behaviour must stay exactly as it is: the same slots shown and hidden for each ad type and kind.

Right now `ChannelAdMobNativeListener.e` builds a `W2.a_2` and stores it in a local called `builder`. It also copies the `adType` field into a local of the same name, which shadows the field for no reason. It then branches on `kind`. When `kind` is 0 it works on the small group. An `adType` of "AdMob" shows `smallTopAd`, hides `smallBottomAd` and gives the top template the styles and the native ad. Any other value does the mirror image. After that, `topAdContainer`, `bottomAdContainer` and `topImageView` are hidden. Any other `kind` does the same with the large views and `bottomImageView`. Every visibility call passes 8 or 0 directly. That is the only reason the comment has to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Then the comment can drop its decoding of the numbers and keep only the rule itself: "AdMob" picks the top template, anything else picks the bottom one, and only one template shows. I'm renaming `builder` to `styles` because it is passed straight to `setStyles` and nothing is built from it. I'm dropping the shadowing local so the code reads the field `adType` directly.

I'm keeping the note that `adType` must not be null. The `equals` call is still on `adType`, so a null still throws, the same as before. Switching to `"AdMob".equals(adType)` would quietly send null down the bottom-template path, and that is a behaviour change I don't want in a readability pass. The same goes for the order of calls inside each branch: hide the other template, show this one, set styles, set the ad. I'm leaving that order alone. I could also collapse the four near-identical branches into a helper, but that would make the change larger and harder to check by eye, so I'm keeping the structure.

The sibling classes get the same treatment at the same time. `ChannelAdVisibility` and `ImageFlipListener` also move to `View` constants, and parameter names in `NewsAppUtils` become clearer. There may be other spots that still pass raw 8 or 0 to `setVisibility`, which still needs a look. A test should pin down that behaviour is unchanged. For each pair of `kind` (0 and non-zero) and `adType` ("AdMob" and another string), it should check which template ends up VISIBLE and which GONE. It should check that the matching containers and image view are GONE, and that only the visible template receives the styles and the native ad.